The loyalty program's exchange-points sheets depend on their language words being set from outside. When the system recreates a sheet, for example after the activity is recreated, nothing sets them again and the sheet crashes. The restored sheet should come back showing its words.

In ExchangePointsInfoSheetFragment, languageWords is a plain lateinit property. It is probably assigned by whoever opens the sheet. When the fragment manager restores the sheet after the activity is recreated, it builds a fresh instance with no caller to fill that field, so the first read throws. The sibling ExchangePointsSheetFragment reads the field while inflating its binding and has the same gap. Passing the words through the arguments bundle is one option, but the class is already @AndroidEntryPoint, so marking the field @Inject lets Hilt supply it on attach, before the view is created. That holds for the first launch and for recreation alike.

I'll apply the same change to both sheets and update the binding comment. The AppComponent interface lists inject methods for sheets, so I'll add entries for these two. A test should open a prize's exchange sheet, recreate the activity, find the restored ExchangePointsSheetFragment, and check that its description reads "Exchange (50) points for".